The activities still fetch the logged-in user's userid and token through the app's `getUser_2()` accessor. The current user should come from the app's user accessor, `getUserBean()`, everywhere. Then the word-list search, favourites, details, VIP check and feedback requests all send the same user's identity.

Today the search screen builds its request parameters from `ProjectApp.getInstance().getUser_2()`. That covers both the collect-toggle call (userid, token, cihuiid, the inverted sfshoucang) and the keyword search (keyword, userid, page, size). The same pattern repeats in the favourites list, both detail activities, MainActivity's VIP check and the feedback screen. I'm moving every call site to `getUserBean()` so all of them read the user from one accessor. I'm not adding a new helper, because the parameter builders already take plain values. I'll rename only the accessor and leave the rest of each call as it is.

Other call sites of `getUser_2()` elsewhere still need a look, and so does whether that accessor should go. It's unclear whether `getUserBean()` can return null before login; if it can, these screens would throw. A test should check that the userid and token in the search and collect requests match the logged-in user from `getUserBean()`.